Opening the spec dialog on a goods detail page and tapping plus before its specs have arrived should still raise the count to 2. The dialog should then fill in its options once they come. Today this early tap can crash the page.

In GoodsSkuDialog, isAllSkuSelected reads skuPropertylist.get(lastPos) without checking that the list has anything in it. Until the specs arrive, the list is empty and lastPos is -1, so get throws. The plus tap probably reaches that check, and that is why an early tap fails instead of counting. The confirm branch has the same problem: when nothing is selected it builds a toast from skuPropertylist.get(lastPos).sku_name, which also needs a non-empty list.

I could make lastPos default to 0, but the list would still be empty. Guarding on skuPropertylist.isEmpty() is clearer. With that guard, isAllSkuSelected returns false before loading or when the list comes back empty, and the confirm branch only shows its "请选择" toast when there is a property to name. The goods test should pin that tv_goods_number reads 2 after the early tap, and that 5W-40 appears later. A cart-side test should pin that confirming before the specs arrive leaves the dialog showing.